The code reaches the action manager through several different accessors: a `get()` call in some places, a `getActionManager()` call in others, and a companion-object path from Java. Other service providers show the same mix. The goal is one consistent way to reach the action manager from both Kotlin and Java. Callers such as the grouped "addable" item list builder in `ItemUtil` should then read naturally, with no change to the items they produce, their counts or their filtering.

`ItemUtil` calls `ActionManagerProvider.get()` in four places. The first gets the groups. The second counts the registered actions per group, which feeds an `AddableItem` unless a fixed count overrides it. The third reads `getLevelLimit()`, which hides a group above that limit only when its count is 0. The fourth loads and, where required, sorts a group's actions when the group supplies no single of its own. The problem is not what these calls do but how they reach the manager. Other files reach it through `getActionManager()`, and Java code goes through `Companion`. So this provider, and its neighbours `SetupProvider`, `AppProvider` and `VersionManagerProvider`, expose inconsistent entry points.

I'm settling on a plain Kotlin `object` with an `actionManager` property. Kotlin callers then write `ActionManagerProvider.actionManager`, and Java callers write `ActionManagerProvider.INSTANCE.getActionManager()`. I could keep `get()` as an alias, but that would keep two spellings alive, which is the problem I'm fixing. Every call site therefore has to move together: here, the setup view, the sidebar-item dialog and the Java entry specs. Any remaining `get()` or `Companion` references probably fail to compile, so the build should catch them. I still need to check that the property keeps the old behaviour when no manager has been set yet, since nothing at these call sites guards against that.

The edit is purely mechanical, so a test should confirm that the builder's output does not change. That means the same header items, the same per-group counts (with any fixed count still winning), groups above the level limit still dropped only at count 0, and the folder and action target filters still applied.